The Sigmob reward path uses misleading names: the reward report signs and sends values called slotId, sceneId, serverUrl and serverKey that actually hold the position id, request id, user id and extra data. Renaming them to their real meaning keeps signing and reporting easy to check.

Today the report task builds its sign from owner.slotId, owner.sceneId, the timestamp and loader.serverUrl. It then passes those same values, plus loader.serverKey, to a fully qualified AdReporter's sendRewardCallback. Following the values back shows the mismatch. The listener's slotId is the CJ position id, and its sceneId is the request id handed to loadRewardAd. The loader's serverUrl and serverKey hold the user id and extend data, and clientReport decides when the report fires. The interstitial listener even crosses requestId and sceneId in its constructor. None of this is wrong at runtime, but it makes it easy to put a value in the wrong place.

I will rename the fields to cjPosId, reqId, userId and extend, and rename the listeners' fields to match. I will import AdReporter rather than spelling out its full name. I will keep the sign order the same: position id, request id, timestamp, user id. I will also keep the order of the arguments to sendRewardCallback. Renaming the loader fields means every place that assigns them probably needs updating too. A test should check that the sign input and the reported arguments keep the same values in the same order as before.